When I export requests from the tree panel, the export button can stay stuck on its in-progress text after the export has finished instead of going back to its default label. It should always return to the default text, so users can tell the export is done and the button is ready again.

In RequestExportAction, after the export work and its try/catch, publisher.endGetMethod() is called directly on the current thread. The inline note I'm adding records the cause: finishTreeNodeData does its own invokeLater, and that queued update probably changes the button text. If endGetMethod runs synchronously, it resets the button first, and the later finishTreeNodeData runnable then overwrites it. The button ends up showing the wrong text.

I don't want to reorder or rework finishTreeNodeData, since other callers probably rely on it. Instead I'll queue endGetMethod through ApplicationManager.getApplication().invokeLater. Runnables posted to the EDT run in order, so mine runs after the one finishTreeNodeData already posted. This holds only if that post happens before mine. I still need to confirm that finishTreeNodeData posts synchronously during the call and not from another thread. A test should run the export and then, after the event queue drains, assert that the button shows its default text.